In the binding class for the My Subscriptions screen, the single flag that decides whether all the payment views are visible has a name that says only that it is a boolean. It does not say what it means, which is whether a payment type is known. Anyone reading the visibility code has to go back to where the flag is assigned to understand why the card, address and total views appear. Please give it a name that states its condition and matches how the other locals are named. The screen's behaviour must not change.

Right now `executeBindings` declares `paymentViewModelMPaymentInfoBoolean` as false. Inside the dirty-flag branch it sets the flag to `paymentViewModelMPaymentInfoType != null`, and a comment there says the payment views are shown only once a payment type is known. Further down, under the `(dirtyFlags & 0x29L) != 0` block, the same flag goes to `ViewBindingKt.setVisibilityVisibleIf` for every payment-related view. That covers `cardOnwards`, the edit fields for card number, expiry date, name on card, next payment date and type, `expandableLayout`, the `mboundView` views numbered 6, 7, 9, 11, 13 and 15, `rlTotal`, `tvCancelAllSubscription`, `tvNextPayment` and `tvUpdateCard`.

The problem is only readability. "Boolean" describes the variable's type, not its meaning. The visibility block is long, and the flag's name is the only clue at each call site. A reader who sees `paymentViewModelMPaymentInfoBoolean` passed to seventeen views cannot tell that the test is on `type` and not on `paymentInfo` as a whole. That difference matters, because `paymentViewModelMPaymentInfoPaymentDetail` and its fields are read separately and may be present or absent on their own.

The other locals in this method are named by the full expression path they hold, for example `paymentViewModelMPaymentInfoPaymentDetailName` and `paymentViewModelMPaymentInfoType`. So I'll name the flag the same way: the path of the value being tested, then the comparison against null. That gives `paymentViewModelMPaymentInfoTypeJavaLangObjectNull`. The suffix is a little awkward, but it follows the local convention and makes it clear the flag comes from `type`. I considered changing the visibility logic or splitting the flag per view, and rejected both. The block's own comment says every payment view shares one flag so they show or hide together, and I'm not trying to change that.

This is a rename with no change in behaviour. The declaration, the single assignment and every `setVisibilityVisibleIf` call have to change together. Since this is a local variable, any use I miss will fail to compile, not behave differently, which keeps the risk low. The initial value stays false, so if the dirty-flag branch that computes it is not entered, the views still get false as before. The `setText` calls in the same block don't use the flag and stay as they are, including the fact that text is set even while views are hidden. The progress-bar logic after the block is not involved. I should also search the rest of the project for any reference to the old name outside this method, though as a method local there probably is none.

For testing, I want to confirm that nothing observable has changed. When `mPaymentInfoLiveData` holds a `PaymentInfo` with a null `type`, all the listed views should stay hidden. When `type` is non-null, they should all be visible together, with the text fields filled from `paymentDetail`. It's also worth covering the case where `type` is set but `paymentDetail` is null. That should show the views with empty text, and it confirms the flag depends only on `type`.

Beyond those checks, a clean compile is the main evidence that every call site was updated. Existing UI or binding tests for this screen, if there are any, should pass unchanged, since the behaviour is meant to be identical.